Across the app, view visibility is set and checked with bare integers like 0, 4 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. The same behavior should read with Android's named visibility values so intent is obvious at a glance.

In MusicControlListener, when notification access is already granted, the listener hides panel.defaultPanel and shows panel.musicPanel by passing 8 and 0 to setVisibility. A comment explains that 8 is GONE and 0 is VISIBLE. Nothing is broken, but the meaning lives only in the comment. The same pattern runs through the expand listeners, the adapters, the screen-state receivers and the overlay touch handler. I want every literal replaced consistently rather than cleaning up one spot and leaving the rest.

I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the comment because the constants say the same thing. The constants have the same values, so behavior is identical. The requestNotificationAccess branch stays as it is. There is nothing new to test. The existing behavior stays pinned: once access is granted, the music panel shows and the default panel goes away.